Two test setups each clear FileProvider's cached roots through their own copy of the same reflection code. Each test uses its own data folder, and FileProvider keeps the roots of the first one it saw. The duplication should go, so that this workaround lives in one place and stays consistent.

Right now the setUp in ActivityWriteIDInfoTest and the before() in CertificationSteps each do the same thing. They get FileProvider's private static field "sCache" by reflection, make it accessible, and clear the map it holds. Both carry the same comment about FileProvider keeping the roots of the first data folder it saw. CertificationSteps also has to import Field, Map and FileProvider for this alone. If the support library renamed that field, both copies would break in the same way, and both would need fixing.

StartSupport already holds the shared sign-in and backend helpers, so I'll add a static forgetFileProviderRoots() there. It declares ReflectiveOperationException, and both callers already declare throws Exception. The comment moves onto the helper. The call must stay after signIn and before the photos are written, so the ordering matches today's. In CertificationSteps the three imports become unused and should go. Map stays in use in StartSupport through the backend signatures. The existing photo and certification tests are what should still pass, each in its own fresh folder.